The dispatch reservation details screen leaks resources. When a server request returns an unsuccessful response, that response is never closed. The Google API client used to check location settings also stays connected after its check finishes. Both leaks should be fixed so the screen releases connections once it is done with them.

In the network call, the success branch handles the response body, but the other branch only sets result to "false" and drops the response without closing it. With OkHttp-style responses, that probably keeps the connection and body open until garbage collection. I'll call response.close() in that branch before setting the result. The success path still needs a look to confirm it consumes or closes the body.

In displayLocationSettingsRequest, a GoogleApiClient is built and connected only to run a single location settings check, and nothing disconnects it. The cleanest fix is to disconnect at the start of the onResult callback, because by then the settings result has arrived and the client has no further use. Disconnecting before the status switch is fine, since resolution handling works from the status and not the client. Using the variable inside the anonymous callback means declaring it final. A test should check that the client is disconnected after every status code.